The view setup in KnowPageFragment has small clutter: a local variable that only forwards viewModel.position, and a showRewardAd call with a dangling comma and an empty multi-line lambda. Tidy these so the setup reads cleanly, without changing which section is shown or which ad is requested.

Right now the setup copies viewModel.position into a local `position` that is used only once, as the subject of the `when`. The `when` makes one section visible for 0, 1 or 2 and changes nothing for any other value. Then showRewardAd("inter_ad_home_go_to", ) is called with a trailing comma and a lambda that spans three lines and does nothing. None of this is a bug. It is just noise, and the same cleanup is happening in HomePageFragment, where `adContainer` is inlined into showNativeAd.

I'll switch on viewModel.position directly and write the ad call on one line with an empty trailing lambda. Reading position once at the same point keeps the visibility behaviour the same. The ad key and the no-op callback also stay the same. Nothing else needs to change. Since behaviour is untouched, no new test is required. At most, an existing check that each of positions 0–2 shows its section and that the ad is requested still applies.